The UI test-tag holders such as ResourceKeys are typed as StringResource, even though their values are only identifiers that tests and components use to find elements, for example "label", "container" and "icon_button". That type misleads readers and lets these tags be confused with real localized strings. These holders should expose their tags as a dedicated test-tag type. This applies across all holder classes, and every key and flag must stay exactly as it is now.

ResourceKeys builds five static fields in its static block: label, container, text, iconButton and loading. Each comes from StringResource.Companion.create(INSTANCE, key, true), and each has a public static accessor that returns that type. It also reads StringResource.$stable into an unused local. Because INSTANCE is declared above the static block, create already gets a non-null owner, and I keep that order as it is. The only problem is the type. These values are test tags, not string resources. Sibling holders such as TextTokens2, InfoButtonTokens, ToolbarTokens and ButtonTextStyles follow the same pattern, so I am moving all of them to TestTag together rather than adding an alias or a wrapper around StringResource. A half-done rename would leave callers with mismatched types.

In this file I change the field types, the companion local, the create calls, the $stable read and the accessor return types to TestTag. The key strings and the true flag stay the same. Other holders refer to the companion and the stable field by different names (Companion, COMPANION, companion, $stable, stable). That probably needs a look to confirm TestTag provides each of them. Callers of label(), iconButton() and the other accessors need to accept TestTag. A test should check that each accessor returns a non-null TestTag with the unchanged key, such as "icon_button", and that the owner passed to create is INSTANCE.